The search result adapters hard-code view type numbers like 268435465, 268435457 and 268435460 in both viewType assignment and view holder creation. The values mean nothing when read, and they are easy to get out of sync. They should use readable, shared view type names so header, footer and content rows stay consistent across adapters.

In SharingAdapter, onCreateViewHolder switches on the literal 268435465 to build the search info header. The item-type method returns that same literal for position 0. For the last position it returns 268435457 when mCanLoadMore is true and 268435460 otherwise. The case label and the return value match only by convention, so a typo would quietly send the header row to the default sharing layout. CaseSearchAdapter, SearchShopResultAdapter and PhotoSearchResultAdapter repeat the same numbers, and those also use 268435456 for content.

All of these adapters extend BaseSearchResultAdapter, so I'm using named constants there (TYPE_HEADER, TYPE_LOADMORE, TYPE_LIST_END, TYPE_CONTENT) rather than separate per-file constants. TYPE_SHARING is already used symbolically here. The base class probably handles the load-more and list-end footers, so these names have to keep the exact values already in use, or footer rendering breaks. I still need to check that. A test should confirm that position 0 maps to TYPE_HEADER and creates SearchInfoHolder, and that the last position gives TYPE_LOADMORE or TYPE_LIST_END depending on mCanLoadMore.